The device agent falls short in several ways. Gamepads plugged in or removed after startup go unnoticed. Binding to the device management service can fail even when the service app is installed. Enabling logging prints nothing. Apps also have no way to have the Android input manager's gamepads treated as local devices. All four are needed so that local and service-routed controllers work and can be debugged.

Inside the init path, DeviceAgent builds an InputDeviceMonitor and stores it in inputDeviceListener, but never registers it with inputManager, so add and remove callbacks never fire. I register it with a null handler, so callbacks come on the calling thread's looper. Whether the listener is ever unregistered on teardown still needs a look. In connect(), the "com.calvanex.devicemanagementservice" intent names no package. Newer Android versions probably reject such implicit service intents. Since isPackageInstalled(servicePackage) has already been checked, I pin the intent to servicePackage rather than resolving a component by hand. The log(message) method reads logEnabled and then does nothing with it, so I write to Log.d under the "DeviceAgent" tag, and only when logging is enabled.

The inputSupported flag has no public setter, so init2 can never take the input manager's gamepads. I add a setter next to enableVirtualOnly() and document that it must be called before init2, because init2 reads the flag when it runs. Tests should check four things: a device hot-plugged after init reaches the monitor; the bind intent carries servicePackage; log output appears only with logging on; and setting the flag before init2 makes the input manager's gamepads show up as local devices.